On the installment payment detail screen, tapping any link inside the page opens it in the same in-app view, including pages from sites other than the mall server. That view exposes the app's nativeClient bridge to whatever it loads. Links to the mall server's own pages should keep loading in place, and every other link should open outside the app, for example in the browser.

In FenqiBuyView, the WebViewClient's shouldOverrideUrlLoading calls jifenbuy_web_view_id.loadUrl on every URL and returns true. The view has the nativeClient JavaScript interface attached, so any page a link leads to ends up running with that bridge. The fix belongs in this callback. I'll compare the URL against the mall server's base address in URLConfig.service_urls. On a match it loads in place as before. Otherwise I hand it to the system with an ACTION_VIEW Intent built from Uri.parse(url). I still return true in both cases so the WebView never follows a link on its own. I'm not removing the bridge, because the server's own pages still need nativeClient.

The check is a plain startsWith on the string. How strict it is depends on how service_urls is written: it needs the scheme, and ideally ends at a path boundary. I should look at that value. I also still need to check how startActivity behaves when a scheme has no handler. I'll extend the comment above the client to say which pages stay in the view. The test should call shouldOverrideUrlLoading with an outside https address and assert that the started Intent's data string equals that address. It should then call it with a URL under the server's base URL and assert that the WebView's last loaded URL is that one.